The home-screen tests are flaky now that the main screen loads the signed-in user from the server on its own. The verification banner can be checked before that load finishes, and the "still loading" check only holds by luck of timing. Both tests should give the same result every run and follow the app's real loading path.

Right now `bannerFollowsTheVerificationStatus` sets user info with `userInfo("1")`, builds the home screen and checks `llAuthentication` and `tvStatusContent` straight away. The host activity also holds an `AccountFragment`, which requests the user from the server. That reply can land after the assertions and change what the banner shows. I'll find that fragment in `supportFragmentManager` and wait until its `tvUserMobile` has text. Then the server's user has loaded and the banner state is settled before I assert. This needs the `AccountFragment` import.

In `checksRunInOrderBeforeEachEvidenceKind`, the first tap of `tvShot` expects "正在加载,请稍后再试..." because no user has loaded yet, and the test then injects the user by hand. Since the app now fetches the user itself, that first state is a race. I'll make the server fail the next "user/info" request with `failNext`, so the first tap reliably sees the loading message. After that I'll wait for `AccountHelper.getUserId()` to be set by the app instead of forcing it.

This wait only ends if something asks for "user/info" again after the failure. I still need to confirm what triggers that request, and that `AccountHelper` is imported here. The later version-check steps stay as they are.